The Robolectric tests cannot yet walk through the app's multi-screen flows such as sign-up. Driving a path like Login → SignUpEmail → SignUpPassword → … means following each started activity, typing into fields, waiting for asynchronous toasts from the local Parse server, and tapping buttons that live in sheets or dialogs rather than in the activity's own layout. The shared test base should make these steps short enough that a whole sign-up, and account flows such as forgot-password, can each be covered by one readable test.

The abstract AppTest base currently only resets global state: it invokes the plugins reset and clears static fields such as ParseFacebookUtils' isInitialized and Picasso's singleton through reflection. Every test that wants to move from one screen to the next would have to repeat the same boilerplate. That means peeking at the shadow activity's next started intent, checking its component class, building the target with Robolectric.buildActivity(..., intent).setup(), and polling until a background Parse callback has posted its toast. I put these into small static helpers on the base so the sign-up test reads as a sequence of screens.

The helper `next` first waits, through LocalServer.waitFor, until peekNextStartedActivity is non-null, because most navigation here happens inside a background callback. Only then does it consume the intent, assert the expected class name, and create the activity from that very intent, as the host would, so the extras survive. `type` casts and sets the text of an EditText. `waitForToast` polls ShadowToast's latest text for an exact match. `tapText` is for controls that are not reachable by id, probably bottom-sheet or dialog buttons. It calls waitFor with a condition that is always true, probably so that pending main-looper work runs once. It then searches the decor view for a visible TextView whose text equals the string, and throws an AssertionError naming the text if nothing matches. The search skips non-visible subtrees and walks children from last to first, so the topmost, most recently added view wins.

While writing the sign-up test, I also have SignUpEmail store the lower-cased, trimmed email, not just the trimmed one, so the stored value equals the value queried. Its comments need to follow. The tests should pin down that the stored email is lower case and that the duplicate-email, short-password, taken-username, missing-name and no-sport toasts appear in turn.